AdTypeSpec still describes its ad kind with the old AdType type. The base config and the ad loaders now speak in com.yao.guang.adcore.global.AdSourceType. A spec should carry the same ad kind the rest of the ad core uses, so it can be built from and compared with a loader's source type without conversion.

AdTypeSpec is a final subclass of AdTypeConfig. It takes a type, an int s and a boolean sAppBid, and passes them to super. It also keeps its own @NotNull copy of the type, so its getType override returns a field that is known to be non-null. Today that field, the constructor parameter and the override's return type are all AdType. AdTypeConfig's constructor and getType now use AdSourceType, and AbstractAdLoader exposes getAdSourceType. So the old signature no longer lines up with the base class: the super call and the override's return type would not fit.

I'll switch the parameter, the field and the return type to AdSourceType and import it. I'll keep the duplicate field, since its purpose is the non-null guarantee, not storing new data. Callers that still build AdTypeSpec from AdType probably need updating too, and that still needs a look. A test should check that getType returns exactly the AdSourceType passed in, for example FEED.